On the fish life widget detail screen, the voice setting row shows "null >" whenever the widget's saved voice doesn't match any entry in the voice list, for example a new widget or an old value. It should show the first/default voice name instead.

The voice label is built by searching voiceList for the pair whose second element equals it.voiceConfig.voice. The label is then set to voiceName?.first + " >". When nothing matches, voiceName is null. Kotlin's nullable string concatenation turns that into the literal "null", so the user sees "null >". The fix is to fall back to voiceList[0].first when the lookup fails. That is probably the default voice the widget actually uses.

I'm not changing the stored config here, just the display, which keeps the change tiny. An alternative would be to hide the row or show an empty label, but showing the default voice is more informative. One edge case: voiceList[0] assumes the list is non-empty. It looks like a fixed list of voice options, though that still needs a look. A test should pin that an unmatched voice value displays the first entry's name followed by " >", and that a matched value still displays its own name.